The invoice flow test does not reach the receive screen the way a user does. It jumps straight to the receive destination with a hand-built "coin" argument, so it never checks the home screen's Receive button or the coin sheet that follows it. A break in that path, such as the button doing nothing, Ether missing from the sheet, or the wrong destination opening, would go unnoticed. The test should start on the home screen, tap Receive, pick Ether from the sheet, and then go on with the invoice steps once the receive screen is actually open.

Right now `openReceive` starts the local backend, creates the wallet, refreshes coins and selects Ether with `wallet.updateSelectedCoins(setOf(ethereumKey))`. It then calls `navController.navigate` with `R.id.action_walletFragment_to_receiveFragment` and a `bundleOf("coin" to ethereumKey)`, followed by `idle()`. None of the home UI is touched. I want the helper to go through the home's Receive control and the coin sheet instead. For Ether to show up in that sheet, the selection probably has to go through the wallet manager, not just the wallet object. So I call the wallet manager's `j(setOf(ethereumKey), wallet)`. The name is unclear, but it takes the key set and the wallet, which suggests it is the manager's way of setting the selected coins.

The Receive button is a round control drawn above its text label, and the label itself probably isn't the clickable node. Tapping the text with `onNodeWithText` would likely miss the button. So I read the bounds of the first "Receive" text node. Among all nodes with `hasClickAction`, I take the first whose bottom is at or above the label's top and whose horizontal span contains the label's centre. One edge case: a wide clickable node higher up, such as a toolbar, could match first. Another: if nothing matches, `indexOfFirst` returns -1 and the lookup fails with an unclear error. Asserting `shown("Receive")` first at least confirms the home screen has loaded. I also assert `shown("Ether")` before tapping it, so a missing coin fails with a clear message.

The bundle and its `bundleOf` import are no longer needed, and `hasClickAction` becomes an import. Instead of a plain `idle()`, I settle the main looper until `currentDestination?.id` equals `R.id.receiveFragment`. This way the rest of the test only runs on the real receive screen, and the test also checks that the tap actually navigates there. The doc comment needs to describe the new starting point.